Copying cells from New's spreadsheet (an .xlsx) and pasting them into a user's .xls on the desk mangles formulas. The formula keeps its references exactly as written. So =A1*2 copied from A2 and pasted at C2 still reads A1*2, when it should point at C1. A formula whose references an .xls cannot hold, because they sit beyond the rows an .xls has, has no sensible place in the pasted workbook. Pasted formulas should move their relative references with the cells, as they do within one workbook. A formula the .xls can't hold should arrive as its value, and the whole result should survive a save.

The desk's paste-formats test checks a round trip. New's spreadsheet is filled with 5 in bold at A1 and =A1*2 at A2, saved as new.xls (an .xlsx inside), copied, and pasted at C1 of a user's .xls. The .xls's A1:B1 is then pasted back. Each workbook opens beside the others from another app, because closing a window empties the clipboard. Today the test expects the .xls to hold "C2 A1*2" after the paste. That locks in a formula landing two columns over while still pointing at A1. This is wrong, and the other Issue 59 tests point the same way: inside one .xls, copied formulas now shift their relative references and keep the absolute ones. Pasting from another workbook should follow the same rule.

The likely cause is that the cross-workbook clipboard carries each formula as text. The receiving sheet then writes that text unchanged instead of re-basing it on the offset between the source and target cells. The fix is to move relative references by that offset when the paste comes from another workbook. I could re-enter the formula text on the target, but that would not shift anything and would repeat today's mistake. Computing the shift is the right approach because it is the same operation the in-workbook paste already does.

Going from .xlsx to .xls adds a case that in-workbook paste never meets. The .xlsx grid is far larger, so a shifted formula can reference rows the .xls cannot address. I'll cover it with =A1+A70000 in B2 of New's sheet. Pasted at D2 it becomes C1+C70000, which the .xls cannot store. I considered three outcomes. A #REF! throws away a working result, and dropping the cell silently loses data. Letting the save fail is worse than both. The cell's value is what the user saw when copying, so the .xls gets that value. A70000 is empty, so the value is 5. New's own file is an .xlsx and keeps "B2 A1+A70000" as a formula, which also shows that entering it there works.

The test setup changes with this. After the bold entry I find the SheetTable earlier, tap B2, and enter the formula through the formula field, which needs SheetEditTest's formulaField helper imported. After saving I tap A1 before dragging A1:B2. That probably settles the selection left on B2 before the drag. The copied range grows to two columns, so B1, an empty cell, also lands at D1. The .xls expectation therefore lists D1 as empty: "A1 pear bold, B1 4, C1 5 bold, D1 , C2 C1*2, D2 5". The class comment should also say that formulas move their references and that one the .xls can't hold arrives as its value.

The reverse paste of the .xls's A1:B1 into New's sheet at C1 carries no formulas, so it is unaffected apart from the extra B2 in New's saved cells. The bold on C1 in both files is still checked after the save.

The assertions need to pin three things. C2 must read C1*2 and not A1*2, which proves the references shifted across workbooks. D2 must hold the plain value 5 and not a formula or an error, which proves the out-of-range fallback. New's file must keep its formulas and bold intact after the round trip. All of these are read back from the saved files, not from the screen, so the fallback has to survive an actual .xls write.